When a validator instance is reused, its failure messages pile up. Each failing call appends to the shared failure prefix, and earlier errors carry into later calls, so valid documents can be reported as failing. Every call to validar should report only its own errors.

In ValidacionComprobanteConceptoUnidad, validar appends problems to MSG, which is a StringBuilder field. MSG and FAIL are probably declared in AbstractValidacion. MSG is never emptied at the start of a call, so anything left from an earlier comprobante still counts toward the MSG.length() > 0 check. On failure the message is built with FAIL.append(MSG). That appends into FAIL itself, so the prefix keeps growing: each failing call carries the accumulated text of all earlier ones. The same pattern appears across the other Validacion classes, so I'm fixing them together.

I could change the base class so each call gets a fresh builder. That would touch every subclass's use of the fields, so I'll leave that for later. For now I'll clear MSG with setLength(0) at the start of validar and build the result from a copy, new StringBuilder(FAIL), so FAIL stays untouched. Instances shared across threads still need a separate look. A test should call validar twice on one instance: a failing comprobante, then a valid one. The second result should be 1 with SUCCESS, and two failing calls in a row should each return the same message with no repeated prefix.